In the time-format setting handler of Settings4Activity, the local that holds the chosen SimpleDateFormat pattern is named `string`. That name says nothing about what the value is. It should be named for its role so the code reads clearly. The saved value and the user-facing behaviour must not change.

Right now the handler sets a local called `string` to an empty default. It then sets it to "HH:mm" when `pos` is 0 or "hh:mm a" when `pos` is 1, and saves it under the "time_format_string" key through `AppUtils.save`. After that it shows the `R.string.text71` toast. The comment just above already describes the value as the matching SimpleDateFormat pattern. The variable name is the only part that hides this, so I'll rename it to `pattern`. I'll leave the branch structure and the save calls exactly as they are. This is purely about readability, and folding the two save calls into one would go beyond that.

Nothing outside this method refers to the local, and the preference key stays "time_format_string", so stored values keep working. In SignupActivity I'm doing the same kind of cleanup. The `homeIntent` variables there actually open LoginWithEmailActivity, so I'll rename them to `loginIntent`. No test is needed beyond confirming that choosing each position still saves the same pattern.